The repository layer's parameter names don't match what the backend actually expects. The implementation's `getWorkInfo` and `getTrack` call the second argument `fieldId`, but it is really a field code. `checkAppVersion` calls its first argument `organization`, but it is really the device type. The interface is being realigned with the API to use organization, field code, device type and version code. Anyone reading or calling these methods should see names that say what each value is. Otherwise it is easy to pass the wrong value and get empty or wrong work, track or upgrade results.

Right now `getWorkInfo` and `getTrack` in `NewWorkRepositoryImp` take a second parameter named `fieldId` and forward it unchanged to `NewWorkApi`. `checkAppVersion` takes `organization` and `versionCode` and forwards both to `NewWorkApi.checkAppVersion`. The `NewWorkRepository` interface is being redefined at the same time. Its `getWorkInfo` and `getTrack` will take organization, fieldCode, jobType/sn and a time range, and its `checkAppVersion` will take deviceType and versionCode. So the implementation's names no longer describe the values it receives. In particular, `organization` in `checkAppVersion` is misleading, because callers are meant to pass a device type.

The fix is just renaming the parameters in the implementation to `fieldCode` and `deviceType`. Argument order and the Retrofit calls stay exactly as they are. Java binds overrides by type and position, not by name, so the renames don't change behaviour here. That is why I'm renaming instead of reordering or adding new methods: reordering would silently swap values at every call site. The interface's other signatures also change, including `getWorkInfoImages`, `getLandByCondition`, `queryFastCode` and `checkUserHasLand`, and `DeviceBIndRepository` gets a similar rework. Those implementations and their callers probably need matching updates, and I still need to check each one against the new parameter order.

The part I need to confirm is the `NewWorkApi` side. Its `checkAppVersion` query parameter should really be the device type, and the values for `getWorkInfo` and `getTrack` should be field codes rather than numeric IDs. Callers of `checkAppVersion` also need checking: any that currently pass an organization should pass the device type. A test should verify that each repository method forwards its arguments to the API in the same order, so that `deviceType` reaches the version-check request and `fieldCode` reaches the work-info and track requests.